The join test in the DSL tests barely checks anything. For the left, left outer, right and right outer joins it asserts only that three rows come back. Only the right join's extra row is inspected. A left join that silently behaved like a right join would still pass. The two outer variants produce the same results as the plain forms and add nothing. I want the test to cover inner, left and right joins, and to show what each one keeps: the item without a tag for the left join, the tag without an item for the right join.

Today the `joined` helper takes a kind from 0 to 4 and dispatches to `innerJoin`, `leftJoin`, `leftOuterJoin`, `rightJoin` and `rightOuterJoin`. The test expects 2 rows for the inner join and 3 for every other kind. Only the kind-3 result is looked at: its third row must have TAG "z" and a null IID. The data has two unmatched rows, item 3 without a tag and tag z without an item, so both the left and the right join give 3 rows. Checking the count cannot tell them apart. Nothing asserts what the left join actually keeps.

I'll cut the helper down to three kinds: 0 inner, 1 left, and everything else right. The switch then keeps the inner case and the left case, and the right join moves to the default. I'll update the Javadoc to match. The outer variants are dropped from the test rather than kept. LEFT OUTER JOIN and LEFT JOIN mean the same thing in SQL, so testing both doubles the cases without adding coverage. Whether the `From` builder methods for them stay or go still needs a look. If they stay, they are simply no longer exercised here.

For the left join, ordered by the left column, the third row should be item 3. I'll read IID through `Number.intValue()` so the assertion doesn't depend on the driver's integer type. TAG on that row should be null. For the right join, ordered by the right column, the third row keeps the existing checks: TAG is "z" and IID is null. Both results still need a size of 3. The inner join still needs 2. A short comment will say which unmatched row each join keeps.